The `ChannelEntryListAdapter` constructor has a parameter named `illDisplayLoadMore`. It is unclear whether that means "will display" or something else, and it hides what the flag controls. Rename it so it plainly says whether a load-more row is appended to the entry list. Behaviour must not change.

Right now the constructor takes a boolean called `illDisplayLoadMore`. When it is true, the constructor appends a null to `mEntryList`, which the adapter probably renders as a trailing load-more row. The code is correct, but the name is confusing. Anyone reading the constructor or a call site has to work out what "ill" means. I'll rename it to `shouldDisplayLoadMore`, which says it is a condition for showing that row. That also fits other unclear names being cleaned up at the same time, such as `isLast` becoming `isReflectionPoint` and `groupDrm` becoming `messageId`.

This is a rename of a parameter only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. The condition and the null append stay exactly as they are. No new test is needed. The existing behaviour, a trailing null entry only when the flag is true, should still hold.